The community tests cheat in two places. To switch the city to 上海, they write straight into the "map_xy" shared preferences, so the city picker a user would actually tap is never exercised. Also, nothing checks what happens when someone taps the single photo on a one-image review. We want both driven through the real UI. The city should change by choosing 上海 in the city screen, and tapping the lone image of the "宾利飞驰套餐体验不错" review should open the image viewer showing "1/1".

At present the feed test checks a review's score ("4分"), then opens the viewer from the second image of the two-image "劳斯莱斯幻影套餐太棒了" post. The single-image layout is never clicked, so a broken listener on marrysocialbase_main_item_tv_image_a would go unnoticed. I'll tap that view on the Bentley row, follow to SpaceImageDetailActivity, and assert that spaceimagedetail_tv_index reads "1/1". That pins down both that the viewer opens and that it gets a one-image list. This should happen before the pair check so each assertion follows the activity it expects.

In the city-filter test, the switch to 上海 is a direct putString of "map_city" into the "map_xy" preferences before pullToRefresh. That skips whatever CityActivity does when a city is chosen, and it hard-codes a storage detail the test shouldn't depend on. Instead I'll start CityActivity and find marry_car_city_listview. I'll wait until its adapter exists and has more than one entry, since the city list probably loads asynchronously. Then I'll idle the main looper so the rows are laid out, and call performItemClick on position 1 of the grid inside the first row (marry_car_city_listview_item_gridview). Using the first row's grid rather than a lettered section assumes 上海 sits at index 1 there, probably a "hot cities" grid. I'll comment that the city changes to 上海. The existing checks, a count of 4 after refresh and no "北京婚车限行须知" row, then confirm the choice actually reached the feed.

This needs GridView and CityActivity imported. The HomeTest cleanup moving touch, page and popup into AppTestSupport doesn't affect this file. HomeTest's own city helper writing the same preference is gone, so going through the picker here fits that direction.